The location search suggestion spinner keeps spinning when the server returns an error status or the request fails outright. Only the error toast appears, and the indicator never goes away. It should be dismissed on every outcome, so the screen doesn't look stuck after a failure.

In LocationSuggestionCallback, onResponse calls activity.hideLoading() only inside the response.isSuccessful() branch. A non-2xx reply goes to the else branch, which shows a generic toast and leaves the indicator up. onFailure shows the network-error toast and never touches the indicator. The fix is to hide it first thing in both onResponse and onFailure, ahead of the success check. Calling it once per callback entry is simpler than repeating it in every branch, and it keeps a future branch from forgetting it.

Across the project the hide/show methods are being renamed to hideProgressIndicator and showProgressIndicator. So I call the new name here, and the host activity and every other caller need updating to match. SearchPredictionCallback has the same success-only pattern and gets the same treatment. A test should check that the indicator is hidden on a successful response, on an error status, and on onFailure. It should also check that the adapter items are set only on success.